The offer-sending method in CartDataAdapter names its phone-number parameter MobilNo, a misspelling. The same misspelling appears in the matching methods of BuyerListAdapter and ContactListAdapter. The parameter should read MobileNo everywhere so the code is clearer and consistent, with no change in behaviour.

In CartDataAdapter, sendOfferMessage takes MobilNo and OfferContent. If MobilNo is empty it toasts "Mobile Number Not Set Yet." If OfferContent is empty it asks for an offer message. Otherwise it builds a request whose getParams puts MobilNo under the "mobile_no" key. The parameter is only read in that empty check and in getParams, so renaming it to MobileNo in those three places is enough. It stays final, though the anonymous request class that captures it needs it only to be effectively final. The form key "mobile_no" and the toast texts stay exactly as they are, so the server sees the same request.

BuyerListAdapter and ContactListAdapter each have a sendOfferMessage with the same misspelled parameter, so I rename it there too and keep the three consistent. Callers pass arguments by position, so the rename does not affect them. There is no logic change to test. A check that an empty number still toasts and that the posted form still carries "mobile_no" would confirm the rename broke nothing.